The message model in zim.model is spelled ZimMessage, while its siblings ZIMSession and ZIMChannel use the ZIM prefix. Code that refers to messages should use one consistent spelling, ZIMMessage, so names read uniformly and no one has to guess which casing a type uses.

SessionRetryHandler holds a message and two callbacks, onSuccess and onError, all typed against ZimMessage. It implements (ZIMSession?, SyncTarget) -> Unit and passes the session on as given. The type itself is renamed to ZIMMessage in zim.model, so this handler no longer compiles until its import and its three type references are updated. The class and callback shapes stay the same: the constructor parameters keep their order, and the handler still takes a nullable session and ignores the target. Adding a typealias for the old name would avoid touching every caller, but it would keep both spellings alive. A plain rename ends that.

The sibling handlers ErrorRetryHandler, SessionReloadHandler and SessionReloadErrorHandler need the same edit. So do ZIMRepository and its nested callbacks, which are also switching ZimTemplateLanguage to ZIMTemplateLanguage, and the Java SessionApi signatures. Names such as ZimSessionStatus and ZimFetchRange still need a look to decide whether they follow. Since nothing changes at runtime, the real check is that the project compiles. Existing tests for the retry paths should pass once they are updated to the new name.